The chat auth item provider no longer matches the current constructors of the code-input and button states it builds. The code-input and skip-button factories use parameter names those classes don't accept, so the provider fails to build. It should construct these states through their current parameters and keep passing the same values.

Right now ChatAuthItemProvider builds ChatCodeInputState in two places with countCodeDigits set from extra cast to Int. It builds the NOT_NOW ChatButtonState for BUTTON_SKIP with textRes set to 2132019942. Those state classes have been reworked elsewhere. The code-input count is now the more general countElements, and the button takes the numeric value as style. The named arguments here are stale and break compilation. I only rename the named arguments and pass the same values: the extra cast and the literal number. I'm not adding defaults or keeping old parameter names on the state classes, because the state classes are the source of truth and aliases would hide the mismatch.

It's unclear whether 2132019942 is really a style reference or was a text resource. That needs a look, because a wrong kind of resource would fail quietly at runtime rather than at compile time. Other callers of these constructors probably need the same rename. A test should check that both code-input factories pass extra through as the element count, and that the skip button still carries NOT_NOW and the expected tag.